When the lecturer's course list request comes back with a non-success reply, nothing happens: a pull-to-refresh spinner keeps running and the user is given no way to retry. That reply should be handled like a network failure, so the refresh ends or a reload is offered.

Today the success listener in LecturerCoursesActivity hides the progress dialog and then checks JsonFilter.getIsSuccess(response). Only the success branch parses the items and, on a refresh, calls refreshComplete and notifyDataSetChanged. A reply that is parsed but flagged as not a success skips all of that. The list is left as it was, and a pending refresh spinner never stops. The existing comment even states this gap. The simplest fix is to add an else branch that calls noNetWork(). The activity presumably already uses it for the failure path, to end a pending refresh or show a reload option. Reusing it keeps a single failure behaviour and avoids copying the refresh-state handling into a new branch.

Sibling screens have the same gap: LeaveMsgFragment, CheckMemberFragment, CoursesManagerActivity and probably others. They get the same else branch, and I update the comments to match. A test should send a success=false reply during a refresh. It should check that the refresh ends or a reload is offered, and that the list content is left as it was.